On the "my center" screen, changing the avatar sometimes crashes the app. With the camera, the fragment can be recreated while the camera app is open, and the captured photo is lost on return. From the gallery, some picks give no file path and crash. The photo should survive recreation, and a pick with no path should show a "failed to get photo" message.

Today the fragment keeps the camera's output file name in a field, localTempImageFileName, and reads it back when the result arrives. If the system destroys and recreates the fragment while the camera activity is in front, that field comes back null and the result handler no longer knows which file to use. I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null, so a value set during creation wins over the saved one. Keeping it in the instance state rather than a static or preferences ties it to this fragment's lifecycle.

On the gallery path, the cursor's MediaStore DATA column can be null for some providers. The code then passes that null into the CropImageActivity intent and calls path.toString() in logging, which throws. I'll check for null right after closing the cursor, show R.string.get_photo_failure_ through ToastHelper, and return. A test should simulate recreation before the camera result arrives, and a gallery result with a null DATA column.